The environment service has fallen out of step with the rest of the bridge. Its configuration request still passes headers in the old way, while the HTTP call parameters now carry them inside a request config. It parses responses with a different Gson setup from the other bridge services. Its share-link helper also refuses a missing share value. Configuration fetching and share links should work against the current HTTP model, parse the same way as everything else, and accept a null share value. The shared HTTP client should be reachable from outside the service.

Today `fetchConfiguration` posts to `config.apiEnv` through the private `engine`. It builds `HttpCallParams` with a top-level `headers` JsonObject carrying Content-Type and charset, then decodes the body with `GsonFactory.create()`. `getShareLink` takes a non-null `share` and formats it into `shareApi`. Neighbouring bridge code now goes through `GsonFactory.create2()`, including `HttpService` and `SuperAppService`, and the call parameters probably expect headers inside an `HttpConfig`. So this service needs to follow that shape rather than keep its own.

I'll wrap the existing header object in `HttpConfig(headers = ...)` and keep both header values and the request data exactly as they are. I'll decode `ConfigureEitriEnvironmentResponse` with `create2()` so every bridge service shares one parsing configuration. The other option is to keep a separate factory call here, but that would let environment parsing quietly drift from the rest. I'll also make `engine` a public `val`, probably so other parts of the app or tests can reach the same client. It stays a `val`, so the instance can't be replaced.

Making `share` nullable has an edge case I need to check. When `String.format` gets a null argument for a `%s` placeholder, it writes the literal text "null" into the URL. Callers that pass null should know that is what ends up in the link. Tests should pin down three things. The POST still sends both headers through the config. The response body decodes into `ConfigureEitriEnvironmentResponse` with the shared Gson. `getShareLink` accepts null and builds its URL from the `shareApi` template.